The item model class is called `ItemData2`, and that name reads badly. It is used everywhere items appear: packet handling for equipment, shop and inventory entries, craft formulas, item groups, buy actions and the equipment screen. The "2" suffix gives no hint of what the class is, so anyone reading or extending the item code stumbles on it. I want the class to have a short, plain name that says it is an item, used the same way across the codebase. Nothing should change in how items are parsed, stored or shown.

The packet receiver uses `ItemData2` for every item it builds or updates. It fills one for each shop entry and inventory entry read off the wire, and assigns `dbKey` to each non-null item among the five slots in `equipSet.items`. It gets items from `ItemGroup.createItem` and `ItemGroup.getItem` for formulas and equipment, and creates event items and message items by hand. The same type shows up in the signatures, fields and local variables of `ItemGroup`, `PlayerInfo`, `EquipmentScreen`, `CraftFormula`, `ShopCommand` and several buy and shop actions. The class works fine. Only its name is the problem, since the trailing "2" says nothing about what it holds.

I'm renaming the class itself to `Item` and updating every reference. I considered keeping `ItemData2` and adding a thin subclass or wrapper with the better name, but Java has no type aliases. That route would leave two types that mean the same thing, force casts where both meet, and still show the old name in every signature. One rename across the project is cleaner, and it keeps the type everywhere at a single identity, which matters because items are shared between screens, `ItemGroup` and `PlayerInfo`.

Most of the work is mechanical, but some spots are easy to miss. The vector lookups need their casts renamed too: `ItemGroup.findItem` casts `itemBucket.items.elementAt(j)`, and `EquipmentScreen.addMaterialAmount` casts `allEquips.elementAt(i)`. Array creations like `new ItemData2[5]` in `ItemGroup` and `EquipmentScreen` need the same treatment. So do abstract signatures such as `ShopCommand.shopItem()` and any subclass that overrides them. There is also a comment in `EquipmentScreen.updateScroll` that mentions the class by name, and it should follow the rename so it stays accurate. Several files I'm not editing directly probably reference the type as well, so I'll rely on a full build to catch every leftover reference.

One thing needs a real check. This is a MIDP codebase (`CraftFormula` imports `javax.microedition.lcdui.Image`), and `javax.microedition.lcdui` has its own `Item` class. A class in the same package wins over a wildcard import, so files that use `javax.microedition.lcdui.*` should still resolve `Item` to ours. But any file that imports `javax.microedition.lcdui.Item` by name, or actually uses the LCDUI form item, would become ambiguous or silently bind to the wrong type. I need to search the imports for that before settling on the name.

Behaviour must not change. The fields the receiver writes keep their names and meaning: `id`, `name`, `description`, `dbKey`, `plusLevel`, `state`, `slot`, `lockType`, `statBonuses` and `statLimits`. The methods `copyFrom` and `setAbilities` also stay as they are. The reading order of `packet.input()` stays exactly as it is. That matters because the wire format depends on it, and a careless edit next to those reads could shift a field.

For verification, the main thing a test should pin down is that the project compiles with no remaining references to the old name. Beyond that, packet parsing should still produce the same item objects. I'd feed a recorded equipment-list packet and a shop-list packet through the receiver and check that the item IDs, names, `dbKey` values and the five `equipSet` slots match what they were before. I'd also check that `ItemGroup.copyItem` still returns a populated copy for a known type, subtype and ID.